The file-backed bitmap cache class `c` is hard to read and review. Its fields carry meaningless names (`a_3`, `c`, `b`, `d`, `e`), so anyone checking the hit-count promotion logic has to keep a mental map of which letter is the cache directory, the hit threshold, the size limit, the next store, or the per-key hit counter. A local in the write path is named `tmpFile` even though it is the parent directory. I want these renamed to say what they hold, with no change in behaviour, so the caching code can be maintained with confidence.

Right now `c` is built with a cache path, a hit threshold, a max size and a downstream `d` store, and it keeps them in fields named `a_3`, `c`, `d` and `b`. The map of hit counts per key is `e`. On a read, `a(String)` first decodes the file bounds and picks `inSampleSize` from `d`. It then decodes the bitmap and looks up the key's count in `e`. When `count + 1 >= c` and `b` is non-null, it hands the bitmap to `b` and drops the key from `e`. Otherwise it stores `count + 1`. On a write, it creates the parent directory of the target file, writes the file, and seeds the count at 1. The logic is sound, but the single-letter names make the threshold comparison hard to read. Field `c` also shares a name with the path helper `c(String)`, and field `d` shares a name with the interface type `d`.

I will rename the fields to `cachePath`, `hitThreshold`, `nextStore`, `maxSize` and `hitCounts`, and rename the local `tmpFile` to `parentDir`. The class name `c`, the interface `d`, and the methods `a(...)` and `c(String)` stay as they are. They are part of the type's surface, and renaming them would reach into callers that I would have to audit first. All the fields are private, so renaming them only affects this file. The constructor parameters already carry the descriptive names, and the assignments will now read as plain pairs. Other small naming cleanups in the project, such as loop variables and callback parameters, are of the same kind and independent of this one.

Nothing about comparisons or values changes. The `>=` threshold test, the null check on the next store, the `.png` suffix, the `-1` passed to `a.a`, and the initial count of 1 all stay exactly as written. A test should pin that behaviour down. A key should be passed to the next store once its read count reaches the threshold and then be removed from the counts. It should not be passed on when the next store is null. The path should still be built as the cache path, a slash, the key, and `.png`.